The view binding for MyCarBindVipActivity looks up its two RecyclerViews and two click targets by raw integer IDs such as 2131297115. These literals break silently whenever the resource table is regenerated, and nobody can tell from the code which layout view is meant. The lookups should refer to the app's named view IDs, so the binding stays correct and readable across builds.

Right now the constructor calls Utils.findRequiredViewAsType for rvBindCarNumber and rvCarList, and Utils.findRequiredView for the add-car and save views, passing bare integers. The field names stored in view2131297319 and view2131297390 are only names, but the lookup arguments are real resource IDs. If aapt assigns different values, the wrong view is found, or findRequired throws. I'll import com.galnovex.tmyc.R and swap each literal for its R.id name: rv_bind_car_number, rv_car_list_035d, tv_new_car_add and tv_save_car. The suffixed names are unclear, but they are the identifiers the resources declare, and the same IDs are used in the sibling bindings (MyCarListActivity uses tv_new_car_add, MealCardDetailActivity uses tv_save_car). Those files are being converted the same way, for consistency.

I'll leave the view2131297319/view2131297390 field names and the listener wiring alone. Renaming fields would touch unbind() for no runtime gain. A test should inflate the activity and check that both RecyclerViews bind. It should also check that clicking the add and save views reaches AddCarClickListener and ConfirmClickListener.